The network mapping classes, such as LogUploader, still depend on unreadable single-letter types: s1.c.d0.h as the mapper interface and c1.v.c.k for null checks. The goal is for them to build against the standard RxJava function type and plain JDK null checks, so they can be read and maintained without hidden helpers.

Right now LogUploader implements s1.c.d0.h and calls k.e from c1.v.c.k to assert that the incoming JsonElement is non-null. After that it checks tokenStore.hasValidToken() again instead of trusting the response. The mapper contract matches RxJava's io.reactivex.functions.Function, since it has a single apply(Object) that throws Exception. The k.e call is used as a non-null assertion with a label. I am replacing it with Objects.requireNonNull(obj, "it"). A null input still throws a NullPointerException, but the exact exception text may differ from what k.e produced.

I only swap the interface and the null check and leave the token logic and upload path untouched. This file is one of many mappers getting the same treatment. The sibling classes also need their s1/c1 types moved to Observable, Pair and onNext. A test should confirm that a null input throws NullPointerException, and that a missing or expired token still ends in an error rather than an upload.